The three chain screens (Activity1 through Activity3) still call the old ad helper, core.AdManager. Ad handling now has a single entry point in the ads package, and the screens have to move onto it. Each screen should still show a native ad while it is open. When the user moves to the next screen, the interstitial flow should behave as it does today. This keeps every screen on one consistent ad helper that loads each interstitial once.

In its loadNativeAd, each chain screen calls AdManager.initialize and then AdManager.loadNativeAd with a release callback, the TemplateView and the GifImageView. On the tap that leads onward, it checks AdManager.isInterstitialLoaded(). If an ad is loaded, it starts the next activity and shows the ad right away. If not, it launches a lifecycleScope coroutine on Main that loads an interstitial, waits a fixed 3000 ms, shows the interstitial whether or not it loaded, and then starts the next screen. The new AdsManager object in the ads package takes over this role. Its entry point for these screens is prepareMainAds, which starts the SDK once and also begins loading an interstitial. Its readiness check is named isInterstitialReady.

In this file, and the same way in the other two screens, I swap the import to ads.AdsManager. I replace initialize with prepareMainAds and move the calls to loadNativeAd, isInterstitialReady, loadInterstitial and showInterstitial over to the new object. I keep the flow as it is rather than redesigning the 3 second wait, so this stays a migration. One edge case stays safe: the fallback branch calls loadInterstitial again after prepareMainAds may already have started a load. AdsManager.loadInterstitial returns early while a load is in flight or an ad is held, so that second call does nothing.

The rest of the project still needs a look, so that nothing references core.AdManager and the download screen uses prepareDownloadAds. A test should pin down two cases. With a ready interstitial, the next screen opens immediately. Without one, it opens no earlier than 3000 ms after the tap.